The phone-state receiver that blocks incoming calls is harder to read than it needs to be. Its main handler and helpers carry leftover temporary variables, an alias of the intent, a call record named like contact data, and a database query in the exact-number blocking path whose result is never used. I want this code tidied so the logic is easy to follow, without that wasted query on each blocked-number check. Blocking behaviour must not change: which calls are blocked, rule precedence, history entries and call-log cleanup should all stay as they are.

Today `onReceive` reads the extras and keeps a `temp` string. When the state is ringing it copies `temp` into `incomingNumberGot`, but only if it is non-null. For any other state it returns before any rules run. Right after that, a null `incomingNumberGot` becomes an empty string, and the result is frozen into `incomingNumber`. The method also copies `intent` into a final `thisIntent` and hands that alias to `blockExtensions` and `blockNumbers`. Extension rules win. Exact-number rules run only when no extension matched.

Most of the clutter is leftover scaffolding. The null guard around `temp` does nothing. Assigning null to a variable that already starts as null changes nothing, and the later `== null` check already turns a missing number into "". So I can assign `extras.getString("incoming_number")` straight to `incomingNumberGot`. The `thisIntent` alias is not needed either. Nothing here has an anonymous class or lambda that would require a final copy, so the parameter can be passed directly. I am keeping the `incomingNumberGot` to `incomingNumber` split, because the final local is what gets passed along and it makes the empty-string default visible.

The one change that touches runtime work is in `blockNumbers`. It calls `blockedDB.getAllExtensionNumbers()` and throws the result away before it fetches `getAllNormalNumbers()` and loops over them. That is a full extension-table read on every call that reaches the exact-number path, which is every call with no matching extension, and it contributes nothing. I will drop it. Before I do, I still need to check inside `BlockedDatabase` that the call has no side effect that later code relies on, such as opening or upgrading the database or filling a cache. If it is a plain query, as its name and the discarded return value suggest, removing it is pure savings.

The other edits are naming and noise. In the call-log loop, a local called `CallRecords` is capitalised like a type and used once, so I will pass `LoadCallRecord(c)` straight into `CallRecordsList.add`. Inside `LoadCallRecord` the result is named `contactData`, which misleads, because it is a `CallRecord` holding the `_id` column. I will declare and initialise it in one line as `callRecord`. In `compareNumbers`, the `isMatched` temporary can become a direct return of `PhoneNumberUtils.compare`. The stray parentheses around `formattedDate` in the `HistoryNumber` constructor call can go. I am deliberately leaving method names like `LoadCallRecord` and the list name alone. Renaming them reaches further than this tidy-up needs, and it risks clashing with callers elsewhere in the class.

The edge cases to keep intact are these. A ringing broadcast with no `incoming_number` extra must still produce "". That matters because `compareNumbers` treats two empty strings as a match, so a rule stored with an empty number keeps blocking hidden callers. Non-ringing states must still return early. The history row must keep the same argument order, with `autoId`, the rule's number, type, name and action, the formatted date, then the actual incoming number. Nothing else in the project should need to change, since every signature stays the same.

For tests, I want a ringing broadcast with the number extra missing to reach the rules as "" and be blocked by an empty-number rule. A number matching both an extension and an exact rule should be handled only by the extension path. A number matching only an exact rule should still be blocked and recorded in history with the incoming number. `LoadCallRecord` should still pick up `row_id` from the `_id` column. If the database can be observed, a test could also confirm that the exact-number path no longer queries the extension list.